The voucher list screen and its sibling fragments don't agree on how they reach the host activity, the current destination, and the page-view tracker. Each uses its own names for the same shared base-fragment services, so they fail to build or report inconsistently. The voucher list should use the same shared calls as the others, with no change in behaviour.

Right now `VoucherListFragment` gets the activity with `getActivity()` in two places: when it fills the adapter from the cursor, and in `onCreateLoader`. It builds its analytics path from `getItinerary().trip.destination.getName()` plus "vouchers" and hands that to `loadUri`. The other fragments, such as `VoucherFragment` and the hotel activity, trip, excursion and destination screens, are moving to one set of calls. Those calls are `g()` for the host activity, `getAppState().settings.destination` for the destination, `getTracker().buildPath(...)` for the path, and `trackView(...)` to record it. `getItinerary` and `loadUri` don't fit that set. I'll switch this file to the same calls instead of keeping per-fragment aliases, because one vocabulary on `BaseFragment` is easier to keep correct. The name `g()` is unclear, but the other fragments treat it as the `FragmentActivity` accessor, so I'll use it the same way.

Behaviour must not change. The adapter still clears `sectionsByType` before adding rows, so a repeated delivery doesn't duplicate rows. The loader's selection and argument order stay the same. The tracked path should still be the destination name followed by "vouchers". A test should pin down that path and check that a second cursor delivery doesn't duplicate sections.